The robot MAC edit screen's tests check that a name is required, but nothing checks how a device's type gets chosen. The type should be picked from the types the robot itself reports, and the chosen type should come back with the saved entry. Without a test, a regression there (a stale list, or a wrong type returned to the caller) would go unnoticed. Add coverage that picks a type, saves, and checks the returned entry's type.

The existing tests build the screen through addMac and exercise the done button, for example confirming the "Name is required." dialog and checking that the activity does not finish. What is missing is the happy path for the type spinner. The types are probably loaded asynchronously from the robot's data, so the test cannot touch the spinner right away. I will use RobotScreens.until, which the cameras tests already use, to wait until spinner_type has an adapter with four entries. That count is what I expect from the test robot's types, and it is worth confirming against the test data. Then I select position 2, fill in et_mac and et_name with valid values, and press fab_done.

I won't just check that the spinner holds a value. I want to pin down what the caller receives, so I wait for isFinishing and read the result intent's KEY_DETECT_MAC parcelable as a RobotSchema.MacParams.DetectMac. I then assert that its type label is "Laptop". This ties the spinner position to the robot's type list, not to a hard-coded enum. If the list order or the mapping back to a type breaks, the assertion fails. The new imports are Spinner, RobotSchema and until. No production code changes for this test.